On the audio list screen, a user opens a folder to see its files and presses back to return to the folder list. After the phone is turned and the screen is recreated, this should still work. Opening a folder and pressing back must show the folders again and must not close the screen. Today nothing checks that the back behaviour survives a recreation, so a rotation can leave back navigation broken without anyone noticing.

The current `start` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test therefore has no handle to recreate it. The back test already checks that, on a fresh activity, back from the files page leaves `folderRecyclerView` visible and the activity not finishing. I want the same check after a configuration change. The state or handler behind it probably has to be rebuilt or restored in the activity itself. That part still needs a look, and this test is what should pin it down. I'll keep the `ActivityController` in a field and split the waiting step out of `start`.

The split-out step re-reads `controller.get()` and then waits through `FakeMediaStore.waitFor` until the folder adapter is filled. Recreation yields a new activity instance whose phone page asks the media store again on a worker thread. Tapping a row before that answer arrives would make the test flaky. Reassigning `activity` inside that step is the important edge case, because otherwise the assertions would hit the destroyed instance. In the existing back test, after the current assertions, I'll recreate, await the pages, tap folder row 0, press back, and assert the activity is not finishing and the folder list is visible. The rest of the test then goes on against the new instance. Other screens need the same treatment, so holding a controller to recreate across an activity result is a pattern to reuse there too.